Arena blueprints that map a palette key to a block string don't build, because the block parser can fail with a checked exception that nothing handles. A malformed block string should make load refuse that one plan cleanly, as the palette comment promises, with the parser's message kept.

The palette loop skips keys that aren't exactly one character. For each remaining key it calls `BlockStateParser.m_245437_` on the value and stores the resulting state. That parser throws Brigadier's `CommandSyntaxException`, which is checked. The enclosing method neither catches it nor declares it, so this is probably what breaks the build. The comment says a failed parse throws and load refuses the whole plan. The code has to make that true.

One option is to declare `throws CommandSyntaxException` on the method. That would push a command-library type onto every caller and force load to handle a second exception kind. Instead I'll catch it right at the parse call and rethrow an `IllegalArgumentException` that carries the original message and the exception as its cause. I still need to check that load's handler catches this kind of runtime exception. The one-character key rule stays as it is. A test should confirm that a plan with a bad block string is refused by load and that a valid palette still loads.